The action and activation screen settings store configuration values under names that do not match what they hold. The action mode's "cryptoAppIndex" and "imageFormat" values sit in fields and accessors named as an input-ready flag and minimum and maximum data lengths. In both activation modes, "imageFormat" sits in an "attempts" count. The comments repeat the wrong meanings, for example claiming that callers must set both lengths before validating input. Anyone reading the flow code is misled about what it checks. The names and documentation should match the config attributes, and behaviour should stay exactly the same.

The action mode screen has three settings whose names say something other than what the parser puts in them. When the parser sees the action's "cryptoAppIndex" attribute, it calls markInputReady and stores the parsed integer with setMinLength. When it sees the nested "imageFormat" attribute, it stores parseImageFormat's result with setMaxLength. The OTP step then reads these back. It passes getMinLength to findEntry on the current device and to InputValidator.validateParams, and it passes getMaxLength to ActivationHelper.newScreenWithId. None of this involves data lengths. The "input ready" flag only records that a crypto application index was configured. The general and QR activation modes do the same thing with imageFormat, storing it through setAttempts, even though nothing about attempts is involved.

The cause is naming alone: the values are right and the labels are wrong. The constructor comments make it worse. They describe a minimum length of 0 and a maximum of 2 that "callers must set", when the real defaults are an index of 0 and an image format of 2, meaning neither QR code nor Cronto. I want each field, getter, setter and comment named after the config attribute it mirrors. Each comment should also state the image format encoding: 0 for QR code, 1 for Cronto, 2 for other.

I could keep the old accessors as aliases or add new fields beside them. That leaves two names for one value and keeps the misleading ones alive, so I'd rather rename outright and update every caller. The semantics must not move. The index still defaults to 0, the image format to 2, and the flag to false. The setter that marks the index as set still ignores its argument, as it does today. Changing that is a separate decision and does not belong in a rename. The action mode's "enabled" default of false and the general mode's default of true stay as they are.

Beyond this class, the activation mode classes need their attempts field and accessors renamed to the image format. The parser's calls in the QR and general mode branches, and in the action branch, must follow. There is also a model-level "cryptoAppIndex" that the parser currently stores with setChallengeLength, and it should get a matching name on whatever class that model is. In the OTP step, every use of isInputReady, getMinLength and getMaxLength needs updating. I still need to check the rest of the project for other callers of the old names, because any leftover call will fail to compile.

A test should parse a configuration that sets the action's cryptoAppIndex and nested imageFormat, plus imageFormat on both activation modes. It should check that each renamed getter returns the parsed value. A second case with those attributes absent should confirm the defaults: the flag false, the index 0, and the image format 2.